The inbox activity and its sibling screens name callback parameters arg0 and arg3. That says nothing about what the values are, so every reader has to look up the Android signatures to follow the code. The parameters should carry names that state their meaning, with no change in behaviour.

In the inbox activity, onCreate takes a Bundle named arg0 and hands it straight to super.onCreate. The item-click listener on ItemList declares onItemClick with arg0 for the AdapterView and arg3 for the row id. The only parameters with real names are v and index. I want to use the names the Android documentation uses, savedInstanceState for the Bundle and parent for the listener, plus rowId for the row id. This is purely a rename, so nothing in the listener body or in onCreate's logic changes beyond the argument passed to super.

Before renaming, I check that neither arg0 nor arg3 is read anywhere in the onItemClick body. If one were, I would rename it there as well. I also check that the new names do not shadow a field. The sibling screens have the same leftovers and should be renamed alongside for consistency: inbox_sent, inbox_compose (including its onClick and onNothingSelected), noti_global, and news_feeds' onWindowFocusChanged, whose boolean becomes hasFocus. No test applies beyond a clean compile and unchanged behaviour.